When the game page links to a URL that no installed app can handle, such as a custom scheme or a payment app, the tap silently does nothing and the failure only reaches the log. Players should see a short message asking them to install the needed app first.

Today, when the web view delegate gets a URL to hand off, it calls activity.startActivity with an ACTION_VIEW intent. If that throws, the catch block only writes "no app opens" plus the URL and the exception to Logger.e and still returns true. The web view does not navigate and the user gets no feedback. The fix I want is visible feedback in that same catch branch: a toast saying "请先安装相关应用", shown through the existing CommonUtils.showToast helper with the activity as context. I would rather reuse that helper than build a Toast here. I also keep the log line so diagnostics stay the same, and the return value stays true.

While in this file, I want to drop method.setAccessible(true) in the JS bridge dispatch before method.invoke. It is probably unneeded if the exposed API methods are public, but I should confirm that before relying on it. A test should load an unresolvable URL, check that it is consumed, and check that the toast text appears.